Several Hilt fragment base classes, including the privacy settings fragment, build their FragmentContextWrapper by calling its constructor directly, in two places each. Context-wrapper creation should go through one shared route instead, so that all fragments get consistent wrapper behaviour when the library changes.

Right now injectIfNeeded builds contextWrapper once, from super.getContext(), while contextWrapper is still null, and sets injected from the same base context. onGetLayoutInflater wraps the inflater in a brand-new FragmentContextWrapper on every call. Both use `new ViewComponentManager.FragmentContextWrapper(...)`, so each fragment hard-codes the concrete construction. I'll route both through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own managers expose. Its return type is probably a plain ContextWrapper, so I cast back to FragmentContextWrapper to keep the field type and the cloneInContext argument unchanged.

In this file I'll use the fully qualified name rather than add an import. The once-only guard, the injected logic and the per-call inflater wrapping must stay exactly as they are. The same swap is needed in the other Hilt_ fragments and in InjectableFragment, where Preconditions also moves to dagger.hilt.internal. A test should check that getContext and the inflater's context are still FragmentContextWrapper instances and that the wrapper is built only once.